The view lookup used by ReflectDialog2 still depends on two helper types and a view accessor, P(), whose names are unclear. The sibling dialog lookups are moving to the standard Kotlin function types, so this one now stands alone and cannot be passed where a no-argument Kotlin function is expected. It also looks up the shear radio buttons by IDs that may no longer match the layout. The lookup should be a plain Kotlin no-argument function like its siblings. It should fail clearly if the dialog has no view yet, and it should return the right widgets for every kind.

FieldViewLookup extends o1.f_2, implements n1.a_2 and does its work in c(). That method switches on kind. Kind 0 builds a rectangular-fields helper and kind 7 builds a polar-fields helper. Kinds 1 to 6 and 8 to 10 fetch single widgets, and any other kind returns tvOutputBlock. Every view lookup goes through owner.P(). That name is unclear, but it probably returns the dialog's root view. The related lookups for the rotate, translate, dilate and reflect dialogs are switching to kotlin.jvm.internal.Lambda and Function0, with invoke() and requireView(). Leaving this class on the old contract would keep two parallel function abstractions.

I'll change the base type and interface to Lambda and Function0 and rename c() to invoke(). Every owner.P() call becomes owner.requireView(). I prefer requireView() to a nullable getView(), which is what ViewLookup5 used before. If the lookup runs before the view is created or after it is destroyed, requireView() throws IllegalStateException with a clear cause instead of a later NullPointerException on findViewById. The constructor's super call must pass arity 0 to Lambda, and I'll confirm it does. Kind 0 should return the field-pair helper that ReflectDialog2 expects. Kinds 8 and 9 should resolve radioAngle0 and radioAngle1 instead of rbShearHorizontal and rbShearVertical. I still need to check that the layout used by ReflectDialog2 defines those two IDs and that rgShearDirection contains them.

Anything that stores these objects as n1.a_2 or calls c() has to move to Function0 and invoke(). That is probably the lazy view properties in ReflectDialog2. I'll also check whether anything else still refers to the rectangular-fields helper or the old shear IDs.

A test should inflate the dialog and check each kind against its expected class. Kinds 8 and 9 should give non-null RadioButtons that belong to the group from kind 10, and an out-of-range kind should give the output TextView. A final case should call invoke() before the view exists and expect IllegalStateException.